In the weight fields, a lone "." typed as the start of a number like ".5" is handled as if it were a weight. In the dialogs and on the get-started page it should count as empty, exactly as a blank field does. A lift whose weight is only "." should stay incomplete, keep Skip visible and save nothing, rather than misbehaving on a half-typed number.

Each weight field reads its text and only checks whether it is empty. "." passes that check and reaches number parsing, where it is probably rejected with an exception, or it is treated as a real entry. The equipment bar, plate and exercise-type dialogs, and the body-weight minus, plus and OK buttons, all read the text this way. I want one shared rule: text that is exactly "." counts as empty. Each read site then goes through that rule before its existing empty check, so the existing fall-backs apply unchanged. Blank saves nothing (an exercise's weight in a workout saves 0), minus leaves the field alone, and plus starts from its smallest step. I prefer this to wrapping each parse in a try/catch, which would hide other bad input. I also prefer it to changing the input type, since ".5" is a legitimate way to start typing. Only the exact lone "." is special; ".5" still parses as before.

The get-started page reads per-lift weights in the same way, so its completeness check and its saving probably need the same treatment; I still need to check that code. The test goes through all five lifts: sq, bp, dl, op and br. For each one it ticks the checkbox, sets the first value to "5" and the second to ".". It then changes the first value to "6" so the page re-evaluates with the "." already in place. Skip must stay visible, and barbell row's stored weight must stay 0.